The names in the card and table UI code describe things the code no longer does, which makes it hard to read and easy to misuse. In the card class, a method called showFrame actually tints the card image with a palette color. A local named "desk" actually holds the player's middle hand. Temporary names such as nuY add noise. The same confusion shows up in the related Hand, Player, InfoBox and BettingTable classes. The goal is for every name to say what it holds or does, with no change in behavior, so the next person can follow the code without guessing.

In Card, showFrame(int index) does one thing: it calls image.setColor with Palette.instance.colors[index]. It shows no frame and draws nothing extra. It only tints the image. Reset calls it with 0 to return the card to the first palette color. The raise and lower paths each compute a target y into a local called nuY and move the image there over 0.2 seconds. wiggle reads hand.owner.hands[1] into a local called desk and jitters around that hand's position. Index 1 is the middle of the player's three hands, not a table or desk. Each name points the reader the wrong way.

I will rename showFrame to setTint and its parameter to tint, and update the javadoc to match. The only caller in this class is reset, which I will update. Other files may call showFrame, so I will search the project and change those calls too, since the old name disappears. While doing that, I will write Palette.instance without the fully qualified prefix; the other palette accesses in this class already use the short form, so the import is there. I will change nuY to y and desk to middle. The arithmetic, the 0.2f durations and the ±20 jitter stay exactly as they are.

I am not keeping showFrame as a deprecated alias. It adds nothing, and a clean rename surfaces every stale caller at compile time. The other classes get the same treatment: leading-underscore constructor parameters become the field names with this., Player's avatar becomes badge, InfoBox's labels and image get names matching their roles, and BettingTable's chipImage becomes bannerImage.

Nothing should behave differently after this. The tests should confirm that setTint(i) leaves the image color equal to Palette.instance.colors[i]. They should confirm that reset still returns the card to color 0 and state DOWN. They should also confirm that raise and lower still target the same y positions, offset by 60 when raised.